The GM-mediation native express ad class still implements the old ad callback and lifecycle contracts. The sibling ad classes (the Anythink native ad, the feed loader and the TopOn interstitial) are moving to the shared banner/feed and loader-registration contracts. Until this class follows, it cannot be driven the same way as the others, and it keeps the old contracts alive. Bring it onto the same contracts and the same slot and density helpers that its siblings use. Loading, rendering and error reporting must behave exactly as they do today.

Today this class extends AdController and implements AdEventListener, AdLifecycle and AdCache.AdDelegate typed on GMNativeAd and AdEventListener.AdInteractionCallback. Its constructor takes an AdContext. attach(AdRequest) enqueues a request, and if GMMediationAdSdk.configLoadSuccess() is false it first waits for the mediation config. show() forwards to showInternal with isCache true. showInternal stores the container before enqueueing, because onRenderSuccess and the dislike callback read that field. A render failure goes through onError2 with code 11000, which then calls callback.onError. The slot width comes from DisplayUtils.pxToDp on adData.getAdWidth().

The reason for the change is consistency. AnythinkNativeAd now implements BannerAd, AdLoaderRegistry and an AdCache.AdDelegate keyed on BannerAd.BannerListener. It takes an AdSlot, uses destroy() and attachOrReplace, and gets density helpers from DensityUtil. The Bytedance native ad serves the same banner role. Leaving it on the old interfaces would mean whatever drives banner ads needs a second code path for one provider. It would also keep app.callbacks, app.request.AdRequest and ad.mediation.DisplayUtils referenced only because of this file.

I could wrap the class in an adapter that exposes the new interfaces and delegates to the old method names. That would leave two contracts describing the same lifecycle, so I'd rather rename in place to match the sibling exactly:
- onError2 becomes onAdError.
- attach(AdRequest) becomes register(ChainListener).
- show becomes attach(ViewGroup, BannerListener).
- onDestroy becomes destroy.
- showInternal becomes attachOrReplace.

The generic on AdCache.AdDelegate changes to BannerAd.BannerListener, so showAd and bindEventListeners take that listener type. The comment in onRenderFail that names onError2 needs updating so it doesn't point at a method that no longer exists.

Behaviour has to stay the same through the renames:
- register must still defer enqueueing until the config has loaded, and the config callback must still unregister itself so it enqueues only once.
- attach must still pass true for isCache. The existing comment contrasts this with the Anythink ad, where a direct show cancels the loader, so this difference must survive.
- attachOrReplace must still assign adContainer before anything is enqueued.
- destroy stays empty.
- Render failure still reports 11000, the same code as load failures.

DensityUtil.pxToDp should produce the same value DisplayUtils.pxToDp did. The comment's example is 1080px at density 3 becoming 360dp. I still need to check that helper rather than assume it.

Other code has to move with this class. Anything that constructs BytedanceNativeAd must now pass an AdSlot. Callers that invoked show, showInternal, onDestroy or attach(AdRequest) through the old interfaces need to go through BannerAd and AdLoaderRegistry instead. AdCache's delegate call into onAdError and showAd should line up with the new listener type. The factory or dispatcher that picks ad implementations probably needs a look to confirm it no longer casts to AdEventListener or AdLifecycle.

A test should check these points:
- A render failure calls the listener's onError with code 11000 and the formatted onRenderFail message.
- attach goes through attachOrReplace with isCache true.
- The container is set before the request is enqueued, so onRenderSuccess adds the view to the right parent.
- A register call made before the config loads enqueues exactly once after the config arrives.
- The slot image width for a known pixel width and density matches the previous conversion.